MainActivity builds its edge-to-edge bar-style runnable and its root content callback from classes named fg0 and rg1. Those names say nothing about what the classes do, so the activity is hard to read and hard to maintain. The same two classes also serve the widget receiver and several screens. Both classes should carry descriptive names at every use, with no change in behaviour.

In onCreate, MainActivity builds an fg0 with kind 0 to apply the status and navigation bar styles to the decor view. It then wraps an rg1 with kind 0, holding the App and the activity, inside a qw as the content lambda. fg0 is a merged runnable: kind 0 applies the bar styles and kind 1 runs a widget command. WidgetActionReceiver also uses it, so RunnableActions fits. rg1 is the main content callback, which handles tabs, navigation clicks and back. It also exposes a static layout helper that PlayerContent and GridItems call, so MainContent suits it. Its internal use of gy1 and ah1 reads better as NavController and NavOptions, and I am renaming those too.

I am renaming rather than splitting these multi-kind classes. Splitting would touch the dispatch logic, and this work should not change behaviour. The renamed classes keep the same constructor signatures, including the byte kind argument, so the call sites only need new names and imports. I still need to search the project for other references to fg0, rg1, gy1 and ah1. A build plus a smoke run should confirm that the bar styling, navigation, back handling and widget actions all behave as before.